The click listener wired to the checkout screen's "next" and "add items" buttons is called LaunchDelayRunnable. Its name suggests a delayed launch task, but it actually adds a cost row or opens the payment chooser. Give it a name that says what it does, so whoever reads the button wiring in the checkout activity can tell what each button triggers.

The listener class in the other file is a View.OnClickListener that takes the activity and an int `which`. When `which == 1` it calls `togglePaymentPanel()`, and for any other value it calls `addCostItemRow()`. Its doc comment already says this: 0 adds a cost row, and 1 is the next button that charges or opens the payment chooser. The name LaunchDelayRunnable fits none of that. It isn't a Runnable and there is no delay. In PaymentCheckoutActivity it is used twice: `tvNextCheckout` with 1 and `tvAddItems` with 0. I'm renaming it to AddRowOrNextListener and leaving the `which` dispatch as it is. Splitting it into two classes would read better, but it would change the structure, and a rename is all that's wanted here.

Besides the class declaration, I need to update the `J0` import and both call sites. The integer arguments stay exactly as they are, so each button keeps its behaviour. Other usages of the old name elsewhere in the project probably need a search. Behaviour is unchanged, so a test only needs to check that tapping `tvAddItems` adds a row and tapping `tvNextCheckout` toggles the payment panel.